The adapter that binds install-record rows still casts each result of `findViewById` to `TextView` or `ImageView`, and similar redundant casts appear elsewhere in the codebase. These casts add noise and trigger lint warnings. The code should read cleanly without them while behaving exactly as before.

In `getView`, the row's four views (`remarkTv`, `dataIv`, `dataTv`, `taskTesultTv`) are each fetched with `findViewById` and given an explicit cast. The generic form of `findViewById` infers its return type from the target field, so when the fields are declared as `TextView` and `ImageView` the casts do nothing. I'm dropping them so the lookups read as plain assignments. I'm leaving the binding logic after the null check on `dic` alone, including the misspelled `taskTesultTv` name. Renaming it would widen the change beyond cleanup.

The assumption to confirm is that the fields really are declared with those concrete view types and not as `View`. If any field were `View`, inference would still compile, but calls made later, such as `setImageDrawable`, would fail. This is a pure cleanup, so the bar is that the project compiles and list rows render unchanged, not a new test. The same redundant-cast cleanup is being applied in the other classes.